The daily spin wheel actions on the dashboard do not build. They are typed against a Compose state type, `f0_2`, that does not resolve. They also rely on a dashboard-level helper for setting state and on a date-formatting call whose name does not match the date utility. The sibling spin-wheel classes and the adaptive grid layout have the same problem. I want the spin wheel actions to compile against the real Compose runtime state API and the real date helper. Their behaviour must not change: which dialog closes, whether spinning starts or stops, what the analytics event records, and what result is reported.

`DailySpinWheelAction` is a `Function0` that bundles three actions, selected by `index`. Action 0 closes the dialog. If spins remain, it then stops spinning and marks done; otherwise it reports `true` through `onResult`. Action 1 also closes the dialog. If spins remain, it starts another spin and clears done; otherwise it reports `true`. Action 2 logs a `daily_free_spin_wheel` event with `spins_left` and the formatted current date, then hands `ExtraSpin` to `onResult` and calls the done callback. The logic is fine. The problem is the types. The fields, constructor parameters and locals are all declared as `f0_2`, which is an unclear name that is not a usable Compose type. Nothing here compiles until those become `androidx.compose.runtime.MutableState`, which is what `setValue` is being called on anyway.

Two calls need attention beyond the type swap. Action 1 clears done through `DashboardScreenKt.setStateValue(doneState, false)`, while every other write in the class calls `setValue` on the state directly. Once the state is a real `MutableState`, the indirection buys nothing. It also couples this class to a helper whose existence and signature I would otherwise have to keep in step. Calling `doneState.setValue(Boolean.FALSE)` keeps the same effect and matches the neighbouring lines. The sibling `SpinWheelDismissAction` uses the same helper and gets the same treatment, so `setStateValue` probably ends up with no callers; that is worth a look afterwards. The other call is `DateUtils2.formatDate`. The date utility appears to expose this as `format`, so I rename the call. I still need to confirm it takes the same date value and returns the same string, because the `date` field in the analytics event must not change.

I am keeping the three-way `index` dispatch and the `Object onDone` field rather than splitting the class. The constructor taking a state pairs with indices 0 and 1, and the one taking a `Function0` forces index 2. Restructuring would be a behaviour-neutral refactor mixed into a build fix, and other call sites construct these objects positionally. The cast in actions 0 and 1 simply becomes `(MutableState) this.onDone`. The documented caveat stays accurate: constructing with a state and an index other than 0 or 1 falls to the default branch, which casts a state to `Function0` and fails.

The order of effects matters, and the type change must leave it intact. In both action 0 and action 1, the dialog state is cleared before the `spinsLeft > 0` check, so the dialog closes even on the no-spins path. In action 2, the event is logged before `onResult` runs, so it is recorded even if a callback throws. The boundary is strictly greater than zero, so exactly zero spins takes the `onResult(true)` path.

The same type rename runs through `SpinWheelDismissAction`, `SpinPrizeProvider` and the adaptive grid measure policy. Prize fields there move to getters, and the measure policy moves to the real `MeasureScope.measure` and `layout` API. Those are separate files, but they must land together, or the package still fails to compile.

A test for this class should build real `mutableStateOf` states and check each branch. With spins left, action 0 should leave the dialog false, spinning false and done true. Action 1 should leave the dialog false, spinning true and done false. With zero spins, either action should close the dialog, leave spinning and done untouched, and call `onResult` with `true`. Action 2 should deliver `ExtraSpin` to `onResult` and then call the done callback. Checking the logged map needs a fake sink, and how the sink is obtained still needs a look. The new `SpinPrizeProviderTest` already covers the prize map, including the null-prize case.